When several sections are added to the drop-down item list with different compact-mode settings, every section ends up styled by whichever setting was passed last once its items are redrawn. Each section should keep the compact or normal style it was added with.

Right now `addSection(title, circleItemList, compactMode)` writes a single `compactMode` field on the `DropDownItemList` and then delegates to the two-argument `addSection`. The item views presumably read that outer field whenever they are built. Views get rebuilt later, on scrolling or re-layout, so every section picks up the most recent value and the earlier ones get restyled. The fix is to capture the value per adapter. `CircleItemAdapter` is an inner class, so it can copy `DropDownItemList.this.compactMode` into a final field of its own at construction. Any reads of `compactMode` inside the adapter then resolve to that copy.

I prefer this to adding a constructor parameter because the two-argument `addSection` and any other places that construct the adapter can stay as they are. It relies on the adapter being created inside the `addSection` call, after the field is set. That is probably true, but I still need to check it. Sections added through the two-argument path inherit whatever value was set last, which matches how they behave today. I'm also updating the comment on `addSection` to describe the new behaviour. A test should add one section in compact mode and one in normal mode, force both sets of item views to rebuild, and check that each keeps its own style.